The menu item view holder repeats the same cast of its context to BaseActivity every time it sizes the notice dot, four times in all. This clutters the code and adds to the compiler warnings that the adapters and holders are being cleaned of. The dot should keep its current sizes while the code reads cleanly.

Today, when the holder sizes blockDotNotice, it computes width and height with TypedValue.applyDimension in dip units. That is 14f in one branch and 18f in a nested branch. Each call fetches displayMetrics through a fresh `(context as BaseActivity)` cast. The result is identical each time, so the repeated casts are noise. The neighbouring adapters and holders are getting the same treatment: redundant casts and unneeded `!!` calls are dropped where the compiler already knows the type.

I want to do the cast once, bind it to a local `baseActivity`, and use that for all four displayMetrics lookups. It has to be declared where both branches can see it, probably near the top of the bind logic. I could instead read context.resources directly without any cast. But keeping the BaseActivity reference matches the current intent and leaves any other BaseActivity use in the holder easy. If the context is not a BaseActivity, the cast throws just as before, only earlier. A quick check should confirm the dot still measures 14dp and 18dp in the two cases.